When history rows for one cycle cover several systems, the metrics rebuilt per system are wrong. Each system lists every policy class name seen in the cycle, and a shared name carries whichever system's row came last. Each system should report only its own policy classes with its own PSM values.

Right now FetchHistDataUtil builds one pcToHistPCMetricsMap per cycle from all HistPCMetrics rows, before the loop over system names. getPCtoHistPCMetricsMap keys by PC name, so a later row replaces an earlier one with the same name. Every system then iterates that shared key set. A system gets PC names it never had, and for a name like sales_pc that exists on two systems, both get the PSM of the last row. The fix is to build the map inside the per-system loop from only that system's rows, filtering with Objects.equals on the system name. That needs the Objects import, and the comments describing the old cross-system behaviour need updating. I could key the shared map by system and PC name instead, but filtering per system keeps getPCtoHistPCMetricsMap unchanged.

The test should use rows from one cycle: c1 with sales_pc at 0.5, and c2 with sales_pc at -0.75 and hr_pc at 0.25. It should expect two metrics objects. c1 should have one PC and c2 two, and each sales_pc should keep its own PSM.